The Preferences accessors all carry an unclear "2" suffix, such as getBoolean2 and putBoolean2. This makes every call site that reads or writes a setting harder to read. They should have plain names, with behaviour unchanged. The SDK helper's hips and su toggles are among the callers.

The SDK helper's isHipsEnabled, setHipsEnabled, isSuEnabled and setSuEnabled go through Preferences.getBoolean2 and putBoolean2, keyed on "enable_hips_service" and "enable_su_service". Their only problem is the naming. The "2" suffix marks no second variant. There is no unsuffixed getBoolean alongside it, so the suffix tells a reader nothing. I rename the whole family to getBoolean, putBoolean, getLong, putLong, getString, putString, getInt and remove. I keep their bodies and their default lookup as they are. I am not adding deprecated forwarding wrappers, because the callers are internal and a clean rename is simpler.

Every caller has to move in the same step, or the build breaks. That covers the permission lists, the summary loaders, the listeners, LBEApplication, and probably more that still need a look. Since no logic changes, the important tests are a full compile and a check that the toggles read and write the same keys. I can also drop the odd nullValue constant in favour of a literal null.